The Facebook share-with-friends screen misbehaves at its edges. When nobody is signed in, it should close right away and report a cancelled result. When a signed-in member shares with no campaign running, it should still share the app's download link. A test should lock both behaviours in.

The share screen, FacebookShareWithFriendsActivity, is reached from the More tab's "Share with my friends" button. That path probably always has a signed-in member and a campaign, so the screen likely assumes both. Opened directly while signed out, it has no member to share as. It should finish with RESULT_CANCELED instead of going on or crashing. When signed in with no campaign, there is no campaign link. The natural fallback is the app's download link, "http://mobile.example/download", passed to the Facebook share dialog as the "com.facebook.widget.link" extra. The screen may need changes to handle both cases, and that still needs a look.

I'll test the screen directly with Robolectric and not through the tab. Going through the tab would always supply a campaign and a session. The test first builds the activity signed out and checks isFinishing and the cancelled result code. It then signs in with no campaign set up and reads the link extra from the next activity started for a result. One test covers both edges.